The home screen crashes when the user has fewer than five course accounts, because the course list always expects four entries after the first. It should show whatever entries exist. Also, once tasks exist again, the remaining-time labels for the first task should reliably appear, so users can see how many hours are left.

Right now, after putting `accountsList.get(0)` into `courseBookTvB`, the code clears `models` and fetches indices 1 through 4 directly. With fewer than five accounts, this throws an index-out-of-bounds exception and the fragment dies. I'll replace the fixed fetches with a loop from 1 while `i < accountsList.size()` and `i <= 4`. That keeps the old cap of four adapter entries and simply adds fewer when fewer exist. With exactly one account, the adapter gets an empty list, and `homeCourseAdapter.addModels` probably needs a quick check to confirm it handles that.

In the branch where tasks exist, the code shows `linTask` and `homeTaskContainer` and sets `gradeTaskTimeA`'s text, but it never makes the two time views visible. They are probably hidden somewhere else, likely on an empty or ended task path, so after a later refresh they stay invisible. I'll set both `gradeTaskTimeA` and `gradeTaskTime` to VISIBLE here. Tests should cover 1, 3, 5 and 6 accounts (zero adapter items, two, four, four) and a refresh that goes from no tasks to tasks, checking that both time views are visible.